The goods detail screen in the mall no longer builds against the shared pieces it relies on. The countdown view, the classified-voucher response, the voucher bean, the goods spec dialog, the collect request and the share payload have all changed shape, and this screen still uses the old forms. I want the screen compiled and working again with no change in behaviour. The promotion countdown should still refetch the detail when it ends, and vouchers should still be grouped with their instruction lines. The spec dialog should still open for cart or buy-now. Collecting should still toggle only after the server confirms. Sharing should still carry the goods id.

This activity binds to several shared types that have moved under it. The promotion countdown passes a `CountDownView.EndCallback` lambda to `startCount`. The callback type in the view is now `OnCountdownFinish`, and it is declared as a `fun interface`. Because of that, the same Kotlin lambda that calls `getGoodsDetail()` works once I name the right type. The end-of-countdown behaviour stays as it is: the detail is fetched again, `needShowPromotion` reports false, and the normal price layout comes back.

The voucher request in `getVoucher` still types its callback as `ArrayList<CommonVoucherBean>`. The classified endpoint now returns a body object that wraps the list, so I switch the callback to that type and read its `vouchers` field. A null body must still mean an empty list, so that the grouping and the display of the available and unavailable lists still run. I keep the fallback to `arrayListOf()` and put a safe call in front of it, `res?.vouchers`. In `initInstruction` the bean no longer has a Java-style `setInstruction` setter, so I assign the `instruction` property directly. The instruction lines it builds, including the range usage text, stay the same.

The spec dialog causes the most trouble. `GoodsSpecDialog` used to take the whole goods detail, the SKU response and the operator in its constructor. Now it takes a bundle of picture and SKU data. The SKUs and the operator move to `show`. The bundle needs a picture. I take the share image of the first gallery entry, and use an empty string when there is none. I use `firstOrNull` and not `galleries[0]`, which the share code elsewhere indexes directly. That way a goods item with no gallery still opens the dialog and does not throw. The same image goes into both picture slots of the bundle, and `skuList` and `spec_labels` come straight from the response. The dialog now wants a non-null add-to-cart listener, so I assert `mAddToCartListener`. It is probably always set before this request, but I still need to check where it is assigned.

The collect toggle types its callback as `Any`. The request now declares an empty response body, so I use `EmptyResBody` for the callback. The logic stays the same: the local `is_collected` flag flips and the icon redraws only in `onSuccess`, so a failed request leaves the icon as it was. In the share code, `webPageData` is a `HashMap<Any, Any>`, but whatever consumes it now expects string keys and values. `mId` is probably already a String, so I make it `hashMapOf<String, String>` and the contents do not change.

I am deliberately not reworking anything else here. The countdown still reads `promotion!!.end_time` and does nothing special when the remaining time is already negative. I leave that alone because it is out of scope. The other shared changes are a nullable `pic` on the refund request, a new `promo_label` field on goods entities, the new voucher-center endpoints, the video player's pause and autoplay helpers, a nullable-string `isTrue` helper and a non-null `JsonObject` type on the refund revoke callback. They do not touch this screen's call sites, so I add only the new imports.

A test should cover a few things. A null classified-voucher body must still run the grouping with an empty list. Voucher beans must get their instruction text through the property. When the countdown finishes, the detail must be fetched again. The spec dialog must open both for a normal goods item and for one with an empty gallery, and it must receive the SKUs and the right operator. The collect icon must change only on a successful response. The share payload must still hold `gd` mapped to the goods id.